The team details screen's game list does not work reliably: the header above the active games, each game card's body and the empty-list placeholder are given ready-made closure objects where Compose expects composable content lambdas. The same pattern appears elsewhere on the screen. I want these slots to receive proper composable content so the screen builds and renders the same header, cards and placeholder as intended.

The current code passes instances of the TeamDetailsScreen…Closure classes straight in as arguments. In this file that means the `content` of `lazyColumn.item` for the header and the placeholder, and the `content` of the game `Card`. These objects are probably plain function objects rather than `@Composable` lambdas, so Compose cannot treat them as composable slot content. The fix is to wrap each one in a real trailing or `content = { … }` lambda and call the object inside with the slot's receiver, `this`. That keeps all the existing closure classes and what they capture, such as `resolvedSub`, `displayName`, `sdf`, `game`, `sportColor` and `result`. Rewriting their bodies inline would be a much larger change.

The branching does not change. A non-empty `activeGames` still gets a header, then one card per game sorted with `sortedByDescending` on `timestamp`. An empty list still gets exactly one placeholder item. The same wrapping is needed in the other files: TextButton content, the Scaffold `topBar`, roster and season items, and the indexed `itemContent`, which must pass `index` as well as `this`. A UI test should check three things: the header appears, the cards come out newest first, and only the placeholder shows when there are no active games.